The add-employment page lets a tester choose a position and enter years of experience, but saving it has nothing to call. The skills-and-experience data layer can load, update and delete employment history, yet it cannot add a new entry. Testers need to be able to record new employment.

SkillsAndExperienceRepository wraps TesterApi calls in safeApiCall and returns SkillsAndExperienceData. deleteEmploymentHistory, for example, passes the id to apiService.deleteEmploymentHistory and wraps the SkillsAndExperienceSettingsInfo that comes back. There is no create counterpart. The add-employment view model has to send a position key and an integer year count, then either emit success on its flow or show the failure's message. For that it needs a suspend function that returns an ApiResult.

I am following the delete method's pattern. The new function takes the position and the years and builds an AddEmploymentDetailsRequest. It posts to me/employment_places through a new TesterApi method and wraps the returned settings info in SkillsAndExperienceData. Because it goes through safeApiCall, errors come back as ApiResult.Failure rather than thrown exceptions. Input checks such as an empty position or negative or non-numeric years stay in the view model, so the repository trusts its inputs. A test should confirm that the request carries the given position and years, and that a failing call produces a Failure.